The task class that follows or unfollows a chat room is called RoomJoinTask, but it does not join anything. It posts to "room/follow" with a state flag, 1 to follow and 0 to unfollow. The misleading name invites people to call it when they mean to enter a room. It should be renamed to match what it does, and every caller updated.

In ChatRoomActivity, followRoom(roomId, state) keeps a field typed as RoomJoinTask. It only builds a new task when none is running, passes an AttentionCallback, and starts it. The task itself calls super("room/follow", callback, "room_id", roomId, "state", state), and its doc comment already says it follows or unfollows. So the problem is purely the name, not the behaviour. I'm renaming the class to RoomFollowTask and moving its file to match, rather than adding a second class or a wrapper next to it. Keeping both names would leave the misleading one in use.

In this file that means the import, the followTask field type and the constructor call in followRoom. The isRunning guard and the AttentionCallback wiring stay as they are. ChatRoomDetailFragment.attend also builds the task, with a FollowCallback, so it needs the same import and constructor change. Other references to RoomJoinTask probably exist and still need a search, since any leftover will fail to compile. A test only needs to confirm that the follow and unfollow requests still go to "room/follow" with room_id and state.